Title elements sometimes show a button label that doesn't belong to them. When an element has no buttons, or its first button is null, the button text view keeps whatever text it showed before. Such elements should show an empty button label, never stale text.

In the binding code of ElementTitleAdapter, the title and subtitle are always set from elementInfo. The button's TextView is only written when getButtons() is non-null, non-empty and its first entry is non-null. The comment on that check even says that otherwise the earlier text remains. Because holders are reused, a holder that last showed an element with a button keeps that label when it is bound to an element without one. This is the stale text users see.

The fix is an else branch that sets the text to an empty string, so every bind writes the button text the same way the title and subtitle are written. I'm clearing the text rather than hiding the view, because visibility and layout sizing are decided elsewhere in this binder and I don't want to touch them. The comment should be updated to match. A test should bind an element with a first button and then bind an element with a null list, an empty list, or a null first entry to the same holder. It should assert that the button text ends up empty.